The customise-item test opens a cart line's overflow menu, then reaches into Robolectric's popup shadow to fire the menu's listener with the "add" item directly. That skips what a user actually sees and taps. It also misses whether the "Edit" entry is shown and works. The test should choose "Edit" from the line's menu the way a user would. It should then open the Toppings group and pick Cheese as a real interaction would.

Right now the test clicks the line's overflow button in the latest dialog. It then gets the latest PopupMenu from ShadowPopupMenu and calls its OnMenuItemClickListener with the item found by R.id.cart_item_menu_add. So the menu never has to render, and the label the user reads ("Edit") is never checked. I want to tap "Edit" in whatever window is on top through the Host helpers, which go through the shown views. That also lets me drop the shadowOf, PopupMenu and ShadowPopupMenu imports. Other helpers are moving the same way: Orders.search now taps the search action and checks that the field is shown, and Flow's dialog lookups now keep only dialogs whose owning activity is the one under test. These are real-UI paths rather than direct calls on shadows.

Driving the UI honestly brings in timing. After tapping "Toppings", the group expands with an animation, and "Cheese" may not be tappable yet. So I advance Host.frames(menu, 300) before the tap. I use that rather than polling because the item may already be in the window before it is fully shown. The test should still pin the outcome: "Update order | $18.48" for quantity 2, and Cheese showing on the menu afterwards.